The vehicle-selection sheet for a station needs its own presentation logic. It should let the user pick a vehicle, and it should show and toggle whether this station is their home station. The presenters that run it must also be obtainable from dependency injection. Right now nothing supplies them, so the screen cannot be wired up.

Today the stations DI module binds the station use cases, VehicleUseCase and CalsaFenPresenter as providers. It has no binding for the presenters behind the vehicle-selection sheet. I'm splitting that sheet's behaviour into two presenters. VehicleSelectionPresenter takes GetStationStateFlowUseCase, SetStationStateUseCase and UpdateMainStateUseCase. HomeStationPresenter takes GetStationStateFlowUseCase and SessionStorage. I'm keeping the home-station check separate rather than folding it into the selection presenter, so each one has a narrow job and follows the same station-state flow on its own.

Both get bound with provider, not singleton, the same way CalsaFenPresenter is. That way each view gets a fresh presenter and no state carries over between screens. The bindings only resolve if SessionStorage, UpdateMainStateUseCase and SetStationStateUseCase are already bound somewhere in the graph, so I still need to check that. A DI resolution test should pin down that both presenters can be built from this module together with the rest of the app's modules.